When contact item matching fails partway through, the error is only logged and the caller receives whatever matches were collected so far, with no sign that the list is incomplete. A failure should reach the caller instead, so merges are never based on a silently partial match list.

Right now ItemMatcher.findMatches builds up a result list inside a try block. It catches any Exception, logs "Error matching items" through ExternalContactMerger.logger, and then falls through to return the result. A caller therefore cannot tell a complete match list from one cut short by an error, and the merge goes ahead on incomplete data. I want to keep the log line and then throw a checked ValueMatchException that wraps the original cause, and declare it on findMatches. Returning null or an empty list would still mean "no matches", and an unchecked exception would hide the new failure mode from callers. The comment in the catch block needs updating to say the error is now passed on.

Because the throws clause is widened, the MergeSource.findMatches declaration probably has to declare ValueMatchException too, or the class won't compile. Every caller of findMatches needs a look to decide whether it handles or propagates the exception. A test should make matching throw partway through and check that findMatches raises ValueMatchException with the original cause, not a partial list.